When the Discord webhook is configured but unreachable, scheduling a command or a player joining blows up with an exception, so queued commands never run. A failed Discord log should only be warned about, never stop the command work. Commands scheduled by a player's UUID should also run immediately if that player is already online.

Right now sendToDiscord wraps any IOException from the webhook connection in a RuntimeException. Because it is called at every step (request, execution, removal), a bad or unreachable URL aborts the very step it is reporting. For example, the "has been requested" message fires before the online check, so the command is never checked against the player. Catching the exception further up at each call site would scatter handling everywhere. Since Discord output is purely informational, I log a warning through instance.getLogger() and return. The Javadoc also needs to say the step continues. A test should start the plugin with a webhook address that cannot be reached, schedule a command, and assert that joining still executes it.

Separately, the immediate online check uses Bukkit.getPlayer(target), which probably resolves only names. A target given as a UUID string therefore waits until the next join. I loop over the online players and take the one whose getUniqueId().toString() equals the target. Whether the join path already matches UUIDs the same way still needs a look.